The answer check in this respiratory-system labelling activity compares each label's text against the expected organ name through `a_2.y`, a helper imported from a package under `android.support.v4.media`. The name tells a reader nothing, and the helper has nothing to do with media. Several other activities do the same kind of text check through similarly unclear helpers. The answer check should read clearly and go through the project's shared text-comparison helper, so that every activity uses one well-named check. It must still mark each of the seven labels right or wrong exactly as it does today.

In `checkAnswer`, each of the seven label views gets its text from `userAnsList` in order. Then `a_2.y(view, expected)` is called against a fixed string: "Nasal Cavity", "Mouth Cavity", "Pharynx", "Trachea", "Lungs", "Ribs" and "Diaphragm". The view's background is set to `wrightTxtBackImg` when the call returns true and to `wrongTxtBackImg` otherwise. The logic is fine. The problem is that the comparison sits behind a class and method name that say nothing, imported from `android.support.v4.media`, which has nothing to do with this view. Anyone reading the check has to go and look up what `y` actually compares.

The project already has a descriptively named helper for this, `SpriteHelper.isTextEqual` in `app.helpers`. Other custom views are moving their `a_2.y` and `a_2.w` calls to it, including the submit-button checks, the "Show Answer" toggles and the equal-value validations. So I replace the import here with `app.helpers.SpriteHelper` and route all seven comparisons through `isTextEqual`. I'm not inlining `getText().toString().equals(...)` at each site, because that would repeat the same expression seven times in this file and leave this view out of step with the rest of the codebase. Keeping a single helper means any future change to comparison semantics happens in one place.

The main risk is behaviour drift. `a_2.y` and `isTextEqual` have to agree on the result for the same view and string, including case sensitivity and whitespace handling. I still need to check both implementations before relying on that. Null or empty text from `userAnsList` is worth a glance too, since whatever the list holds is written into the view first. Once `checkAnswer` no longer uses `a_2`, the old import should go, but only if nothing else in the file still refers to it, which I need to search for. Other files that call through fully qualified `a_2` names are being converted alongside this one. One file keeps its `androidx.appcompat.widget.a_2` import while adding `SpriteHelper`, so any remaining uses there need checking separately.

A test should fill `userAnsList` with a mix of correct and incorrect labels, call `checkAnswer`, and assert which background each of the seven views ends up with. It should cover exact matches, a wrong label, and near-misses such as a case difference, so that any difference between the two comparison routines shows up.